Several places that open a screen, such as the live channel detail launcher in LiveUtils, each carry their own copy of the "add the new-task flag when the context is not an Activity" check. Launching should behave the same everywhere and live in one place, so later fixes are not missed.

The launcher in LiveUtils builds an Intent for TvDetailActivity, puts the resourceCode and channelName extras in it when a PlayInfo is given, and then checks whether the context is an Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. SearchMainActivity.startAction has the same inline check, and CaptureUtils sets the flag itself in its non-Activity branch. CommonUtils already has a private start(Context, Intent) that begins with this same check, so I will make it public with a short comment and have these callers use it. I won't write yet another shared helper.

In LiveUtils the Activity import is no longer needed and CommonUtils has to be imported. CaptureUtils keeps startActivityForResult for Activity contexts, because the helper can't return a result. Other copies in the project probably still need a look. A test should check that an application context gets the new-task flag, that an Activity context does not, and that the extras still arrive.